The callback method on the dialogs' InfoValue interfaces is misspelled as "xuanzheList" instead of "xuanzeList". Its parameter names also differ between the two dialogs, one using "state" where the callers mean a type. I want the spelling fixed and the signatures consistent, so the callback is easier to find and read.

Today FriendInfoDialog declares InfoValue.xuanzheList(String name, int position, int type). It calls the method from the submit button with the typed text, the position and the type, and from each option tap with the option's name, the current position field and the captured types. InFoDialog has its own InfoValue with the same misspelled method, but its parameters are (s, position, state), and its comments call the last argument "state". That naming differs from how every caller uses the argument, which is a type code.

I will rename the method to xuanzeList in both interfaces and give both the parameters (value, position, type). Every call site in both dialogs has to change with it. So do the anonymous implementations in FriendInfoActivity and InFoJiBenActivity, plus the comments that name the method or say "state". The behaviour stays the same. The build is the real check: any implementer I miss fails to compile. I will still search the project for other uses of xuanzheList.